Some goods operations crash the app instead of failing quietly. If the image path given to uploadImage points at a file that exists but is not a readable image, the app throws instead of skipping the upload. Likewise, if the server returns an empty body to the goods-modify or spec requests, parsing the reply crashes. Instead, a non-image file should be treated like a missing file: nothing is sent and no value is posted. An empty reply should reach observers as null, so screens can handle it rather than the app dying.

In uploadImage the code checks only file.exists() and then passes the result of BitmapFactory.decodeFile straight into the JPEG re-encode. decodeFile returns null when the file cannot be decoded as an image, so an existing text file or a corrupt picture probably fails with a null dereference before any request goes out. I could add a separate format check, but the decode result already tells me everything. An early return of the still-empty data when decodeFile gives null matches what a missing file already does. I'll extend the doc comment so it says a non-image file also sends nothing and leaves the LiveData without a value.

The three onSuccess handlers that parse whole bodies have a different problem. They parse into ModifyGoodsResult, JsonSpecData and GoodSpecData, and each declares its local as a non-null Kotlin type. Gson's fromJson returns null for an empty or null input. Kotlin checks that platform value when it lands in a non-null variable, so an empty reply throws right there. If I declare those locals nullable, null flows into postValue. That is the same "null on an empty body" behaviour the uploadImage comment already promises. I'm not adding errorCode checks here; the modify comment says that check is left to the observer on purpose. Observers of these LiveData probably need a look to be sure they tolerate null.

A test should check two things. First, uploadImage on an existing file that isn't an image returns LiveData that never gets a value and doesn't throw. Second, each of the three spec and modify callbacks, given an empty body, posts null.